Several Robolectric tests that reach a screen from the vehicle list's navigation drawer each repeat the same setup: log in, build the vehicle list, tap the item, then take the started intent. The settings test is one of them. That setup should be shared so the tests stay consistent and short.

Today the settings test builds a VehicleList from TestSupport.login(), performs a click on R.id.settings, reads the started intent through shadowOf(list).getNextStartedActivity(), and builds the setting activity from that intent. The drawer-screen tests now live in DrawerScreensTest, which has a static open(int item) helper that does exactly those steps and returns the intent. So I can replace the three lines with a single call, DrawerScreensTest.open(R.id.settings), passed straight into Robolectric.buildActivity(setting.class, ...).

The helper is package-private. That is fine as long as SettingTest is in the same package, com.quaverel.trackway. Its existing references to setting and R unqualified suggest it already is, but I still need to confirm that. After the change the local VehicleList variable is gone. The shadowOf import may still be used later in the test, so I need to check whether any imports can be dropped. The behaviour under test should stay the same, covering sections opening, the ringtone pick and the theme restart. The test should still pass unchanged once the helper is used.